In the voice timeline, the thin top and bottom outline that marks the selected sound clip lands in the wrong place. When several clips are on the track and the user clicks, slides or touches one that is not the last, the outline sits on the last clip drawn, while the handles sit on the selected clip. The outline should frame the clip that is actually selected.

In the draw loop, each clip sets startX and tailX and fills its rect. At the end of each pass it copies startX into stickX, so after the loop stickX and tailX describe the last clip. When curSoundEntity is set and touchState is CLICK, SLIDE or TOUCH, the two one-pixel outline rects are drawn with those leftover values. Only then does the code recompute stickX and tailX from curSoundEntity.gVideoStartTime and the matching end time, relative to timelinePosition and centerX, and clamp stickX so it does not pass tailX. The existing comment already says the loop values belong to the last clip, yet the outline is drawn before that fix is applied.

I'll move the two outline drawRect calls after the recompute and clamp, so they use the selected clip's bounds, the same ones the handles use. With that, the stickX = startX assignment in the loop serves no purpose and its comment is misleading, so I'll drop both. The paint colour is still set to seekBarLineColor first. The clamp matters here: with the outline drawn after it, a clip whose computed start is past its end gives a zero-width outline instead of a reversed rect. A test should select a middle clip among several and check that the outline's x-range equals that clip's start and end, not the last clip's.